The golden ratio, 1.6180339887, is written out as a bare literal in several places in the library layout code, including EmptyLibraryView's image sizing and LibraryView's width calculation. Copies can drift apart or be mistyped. The value should be defined once and shared, with layout results unchanged.

Right now EmptyLibraryView caps maxImageHeight using the smaller of two values. One is the available height budget. The other is ih multiplied by the literal 1.6180339887. LibraryView divides by that same literal in three branches to size emptyLibraryViewWidth, covering tablet, tablet landscape and phone landscape. Nothing ties these copies together, so a typo in one would quietly change the proportions. I'll add a shared GOLDEN_RATIO constant to GenericConst in com.melvarex.model and use it in both views. A constant is clearer than a helper method, because each call site does a different operation with it: one multiplies and the others divide.

The constant has to be a double with exactly the same digits. Then the casts to int give the same pixels as before, and measurement does not change. The ih calculation in EmptyLibraryView uses 0.381966011231047, which is related to the ratio. I'll leave it alone for now because it is a different number. Someone should still check other files for more copies of the literal. A test could assert that the measured widths and the image height are unchanged for fixed input sizes.